The combo reader's consumer parameter uses the opaque `R2.e_2` two-argument callback type, which no other part of the codebase can pass naturally. It should accept the standard Kotlin two-argument function type, so callers can hand in ordinary lambdas and the reader fits the other callback APIs being aligned.

Today `readCombos` takes a `File`, a `Task` and an `R2.e_2` consumer. It checks the consumer with `S2.j_2.f`, reads the file line by line through a UTF-8 `BufferedReader`, validates each ticket with `TicketValidator.validateTicket`, and hands the key and an unmodifiable list to the consumer through its `f` method. What `R2.e_2` means is unclear from its name. The same swap to `kotlin.jvm.functions.Function2` is happening across several other callback sites, so this reader should follow suit. That means changing the parameter type and calling `invoke` instead of `f`. The null check on the consumer, the parsing and the `j++` count all stay as they are.

Every caller of `readCombos` still needs a check, because any that pass an `R2.e_2` implementation must now pass a `Function2`. That will probably break unless those classes implement both types. I'm keeping the raw `Function2` type, matching the neighbouring changes, rather than adding generics. A test should feed a small file and assert that the consumer gets each key with its unmodifiable list, and that the returned count equals the number of lines consumed.